The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in the model classes, including `AppUserUpdateConsentWifiRequest`. The annotations read poorly and hide their meaning. They should use the plain `SerializedName` name so the JSON mapping is clear at a glance.

Today `AppUserUpdateConsentWifiRequest` and its nested `ConsentApprove` import `com.google.gson.annotations.SerializedName` aliased as `b_2`, and mark each property with `@b_2("...")`. The aliased properties are `consentApprove`, `email`, `consentId` and `userConsentStatus`. The alias only renames the annotation in source, so Gson sees the same annotation either way and the JSON keys stay exactly as they are. The only problem is readability: anyone maintaining these request models has to know what `b_2` means. Other model files in the request, payload and app packages use the same alias, some with the `@field:` use-site target. I'm fixing them the same way so the codebase stays consistent.

I'll drop the alias from the import and write `@SerializedName`. I'll keep every key string and every use-site target untouched, since changing either would alter serialization. Parcelable code is unaffected. I still need to check other files for leftover `b_2` references, because one missed import alias breaks compilation. A test should confirm that JSON output, for example `consent_id` and `user_consent_status`, is unchanged.